The Tile flag accessors have misleading names. canAttack, isHidden and isSelected do not describe what the bits mean, and neither do StateRecord's getState and isFinished. That makes movement and activation logic hard to follow. They should be renamed to match their meaning, with callers and tests updated and behaviour unchanged.

In Tile, bit 4 cleared means the tile reacts when the player steps into it. Player.moveEast and the other moves activate such a tile and stay put, and type-0 tiles always get bit 4 on load. The accessor for this is called canAttack, yet it also covers plain objects like keys. isHidden actually gates movement, so it means walkable. isSelected reports tiles the player has seen, which is what the FIRE overview shows. On StateRecord, getState returns the army ItemList2, and isFinished really means an army is present before the scout report opens. I'll rename these to isActive, isWalkable, isSeen, getArmy and hasArmy, and fix the flag-bit doc comment and GameMap's comment to match.

This is a pure rename. Bit masks and comparisons stay identical. In this test the assertions on tiles 10,5, 3,1 and 7,12 swap canAttack for isActive with the same expected values. The other tests need the same treatment, and every remaining caller needs a search.